Editing an existing announcement and changing only its title or text clears or loses the stored category and viewer group on save. The category and viewers the announcement already has should be kept unless the user picks new ones, so small edits don't drop them.

Right now, when the detail loads, the activity fills the form: the title, the category label, and the description turned into plain text. The role layer label is also set from roleLayerOptions. The updateAnnouncement object that submit() sends only gets type and role_layer_id from onSelect, though. So if the user never opens a picker, those two fields go out unset, even though the screen shows values. The comment on submit() says this outright. The fix is to seed updateAnnouncement.type and role_layer_id from announcementDetail while the form is filled. onSelect then simply overwrites them. Reading the values back from the visible labels at submit time would be fragile, because the org label is chosen by looping over options, and the last match wins.

role_layer_id arrives as a string, so I parse it only when it is not empty. An announcement saved without viewers keeps the unset path, and its pickers still work. A non-numeric id would throw, so that probably needs a look. I'll update the submit() comment to match. A test should edit only the title and check that the saved type and role_layer_id are unchanged.